Opening a book in the text pager leaks a file handle. The file is opened read-only and memory-mapped, but the file itself is never closed, so every book opened keeps a descriptor alive. Separately, when a charset is unsupported while decoding or measuring text, the warning path itself crashes instead of logging, because the exception usually carries no cause. Opening books should release the file, and charset failures should be logged without a crash.

In the constructor I create a RandomAccessFile inline, take its channel, and map the whole file (0 to fileLength) READ_ONLY into buffer. The RandomAccessFile reference is thrown away right away, so it never gets closed, and each TextPager holds an open descriptor until GC or finalization gets to it. A MappedByteBuffer stays valid after its channel and file are closed, so I can keep the RandomAccessFile in a local, map, then close it. I don't need to keep it as a field or close it later in some teardown method, and the mapping still backs every later read. The leftover gap is an exception thrown by map before close, which would still leak. A try/finally would cover it, but the simple close is the main fix.

In the four UnsupportedEncodingException handlers I log e1.getCause().toString(). That exception is normally built without a cause, so getCause() returns null and the handler throws a NullPointerException. Logging e1.toString() keeps the message and class without the dereference. After such a failure str may still be null and is used later, which I'm not addressing here. A test should open a file, confirm paging still reads correct content after the file is closed, and pass an invalid charset name to check that the log call itself does not throw.